The split-order search in the OSS alert screens misses orders it should return. When a specific side is chosen instead of "A" or "*", the side filter matches nothing useful. One variant of the query also pulls in the group table with no join condition. That duplicates rows, and it returns nothing at all when that table is empty. The search should return each matching order once, filtered by the chosen side.

In OSSSPData, when getSide() is neither "A" nor "*", both split-order queries filter with `ord.side in ('<value>')`. The whole side value goes into one quoted literal. If the screen sends more than one side, the way the IQ screen sends "B,S", the literal is the joined string, and no order's side equals it. I want the value treated as a pattern, so I am switching to `ord.side regexp '<value>'` and keeping sqlText() for quoting. MySQL regexp is unanchored, so a value matches any side that contains it. I need to check what the client actually sends for side and make sure the pattern doesn't catch side codes it shouldn't. OSSIQData instead expands the value with fillSingleQuote into an IN list, which is another option. I'm keeping the change to the side expression only.

The second query ends its derived-table list with `mktS, RMTGAC gac`, but nothing I can see joins on gac. That makes it a cross product: every row repeats once per RMTGAC row, and the result is empty when RMTGAC has no rows. I'm dropping the table there and making the same change in OSSIQData. Before that I need to confirm gac isn't referenced anywhere else in that statement. A test should clear RMTGAC, insert split orders on one account and price, search with a specific side, and assert each order comes back exactly once.